The horizontal-list renderers size their items in inconsistent ways. Some pass the trailing 0 and 124 arguments to the width-ratio helper and others do not. Some use spanCount and others use columnSpan. The Type 33 snippet's listener argument is also named differently. I want every renderer to size items through the same width-ratio call, so a width change behaves the same for every snippet type.

Right now ImageTextType33Renderer builds ZImageTextSnippetType33 with the named argument type33Listener. It then calls ViewLayoutUtils.applyWidthRatio with the type-33 items-per-screen dimen, columnSpan, and the literal values 0 and 124. The comment above that call says those trailing values match the sibling renderers. That was true only while every sibling also passed them. I'm standardising applyWidthRatio across the renderers, so the trailing arguments are dropped everywhere and the helper's own defaults apply. The Type 6, 7, 29, 31 and ticket renderers get the same treatment, and renderers that read spanCount move to columnSpan. The snippet's constructor parameter is also being renamed to listener, so this call site has to pass listener = interaction.

One edge case needs a check. The helper's defaults may not equal 0 and 124, and if they differ the item width shifts, so I'll confirm them before relying on them. The comment about shared trailing values should be reworded. A test should check that the created view's width still follows the dimen divided across columnSpan, for both span 1 and span 2.